Removing or adding data in the nested menu model can crash the menu controller. When the removed item is rendered directly under the menu bar or a popup menu, the code assumes its parent is a submenu and throws a cast error. Adding a child under a parent whose rendering is not a submenu fails the same way. Removing a submenu also leaves its nested items mapped to their data, so stale entries build up. Any add or remove at any depth should update the visible menus correctly, and removed subtrees should leave no mappings behind.

Today `removeNodes` looks up every rendering of the removed datum. For each one it casts `getParent()` to `Menu` and calls the matching remove method. A top-level item, though, sits under the MenuBar or a PopupMenu, so the cast throws. The child-adding path at the other end of the class has the same blind spot. It takes each rendering of the parent and hands it to `renderMenuObject` as if it were always a `Menu`. Separately, `removeMappings` drops only the datum's own renderings from both tables. The check box items, separators, menu items and submenus that lived inside a removed `Menu` stay in the menu-object-to-data table and point at components that are gone.

For the unexpected-parent cases I want the cheapest correct answer, not a full set of branches. The other MenuController variant handles a `MenuBar` parent by calling `removeMenu` on it. Here the parent could be a MenuBar or a PopupMenu, and each has its own removal API. The data structure around them, such as separators and ordering, would need care too. `refresh(null)` already rebuilds the whole menu from the data, so when the parent is not a `Menu` I call it and return straight away. The return matters. After a refresh the mapping vectors I am looping over are probably stale, and carrying on with the loop or the mapping cleanup could act on discarded components. For additions the check is on the parent rendering itself: if it is not a `Menu`, refresh and return before rendering a child for it.

For mapping cleanup, `removeMappings` should walk each rendering that is a `Menu` and unmap everything beneath it: check box items, horizontal separators, menu items, and the nested menus. The nested menus need recursion so that deep subtrees are covered. Renderings that are not menus have no children, so the `instanceof Menu` guard is enough. I probably need small helpers for a component list and for a menu list that recurses. I still need to check whether they should also prune the data-to-menu side, not only the reverse table.

The comments above both methods and on `removeMappings` currently describe the old assumptions. They need rewriting so they describe the refresh fallback and the deeper unmapping.

Tests should cover several cases. Removing a top-level datum must not throw, and after the refresh the bar should no longer show that item. Adding a child under a datum rendered directly in the bar or popup must rebuild the menus and not crash. Removing a submenu that has several levels of nested items should leave none of their components in the menu-object-to-data table. A datum rendered more than once should be handled for every rendering.